The document tools tests cover the color picker and other jobs, but not exporting an open document to PDF. Opened the way the document's own export function opens it, the export screen should suggest the document's base name with a ".pdf" format. Confirming should finish with an OK result whose new-file path is that name plus ".pdf" in the browser root folder. A regression test should pin this behaviour.

The test class drives document tools through Robolectric activities. Its last test starts the color picker and checks the result intent's color type and value. Nothing exercises ExportActivity, so a regression in how it derives the suggested name, the format label, or the output path would go unnoticed. I want a test that opens ExportActivity with the extras the document's export function passes: key_filename as the engine's extension type (3), key_current_file as the open document's path, and key_content_mode as the save type (7). I am inferring those meanings from how the export call is made, and they should be checked against that call site. Export normally runs from an open document, so the engine interface probably has to exist first. I call EvInterface.getInterface(app) before building the activity rather than mocking it.

After setup I idle the main looper, because the fields may be filled asynchronously. Then I check that saveas_editname shows "quarterly report". The space in the name is there on purpose, so I can see that spaces are not mangled. I also check that saveas_editformat shows ".pdf". Then I click the action bar's image button, idle again, and assert that the activity is finishing with RESULT_OK. Last, I check that key_new_file equals the browser root plus "/quarterly report.pdf". The root comes from CMDefine.OfficeDefaultPath.getBrowserRootPath(), with any trailing slash trimmed so the comparison does not depend on how that path ends. The new imports are CMDefine, EvInterface and ExportActivity.